The Lightning Chest's "Choose" button does not show its hover image. The button and its hovered image refer to ids in the 56004/56005 range, which belong to something else, rather than to ids of their own. Hovering over the button should show its highlight sprite.

In the Lightning Chest interface, addHoverButtonWSpriteLoader builds button 57003 with hover target 56004. The hovered image is registered as 57004 and points onward to 56005. The hover link therefore leads to a component id this interface never creates, and 57004 is never used as the hover for 57003. The likely cause is copy-paste: the owner-chest variant has the same 56004/56005 pair, and some other interfaces have similar off-by-prefix hover ids. I follow the pattern the working buttons use, where the button names the next id and the hovered image names the id after it. So 57003 points at 57004, and 57004 points at 57005. I do not renumber the components themselves, because their setBounds slots and child indices stay as they are.

One thing to check is that 57005 is unused in this interface. It probably is, since the next component added there is not 57005. A test should build the interface and assert two things: interfaceCache[57003].hoverType is 57004, and the hovered image's own hover id stays inside the 57000 block. Checking that no two components register the same id would also be worthwhile.